DialogOutsideTouchListener compares and sets MotionEvent actions and the SDK level with bare numbers (1, 4, 0, 28). Readers have to rely on comments to know what each one means. The code should use the named framework constants instead, so its intent is clear and the behaviour stays exactly the same.

Right now the listener copies the incoming event with MotionEvent.obtain. If the action is 1, it sets the copy to 4. On SDK_INT below 28 it then forces the copy to 0 and moves it to (-touchSlop-1, -touchSlop-1). The comments are what say which numbers mean ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN. I want to swap each literal for MotionEvent.ACTION_UP, ACTION_OUTSIDE, ACTION_DOWN and Build.VERSION_CODES.P. These have the same values (1, 4, 0, 28), so the logic and the strict less-than bound do not change. The comment on the ACTION_UP branch can drop its numbers, because the constants now say what the numbers meant.

I am leaving the comparison on getAction() as it is, not switching to getActionMasked(). That would change how pointer-indexed actions are handled, and this should stay a pure readability fix. No other code needs to change. A test can check three things: an up event is rewritten to outside on P and above, every event becomes ACTION_DOWN at the slop-offset point below P, and other actions pass through unchanged on P and above.